In the template configuration manager and the config downloader, every raw config payload is held in a variable or parameter called `str`. That includes downloaded bodies, asset reads, files read from disk, and serialized version configs. The name says it is a String and nothing else, so a reader has to trace each one back to its source to learn that it holds JSON text. I want these names to say what they carry, including in the downloader's success callback signature. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, raw JSON text flows through several places under the name `str`. `ConfigDownloader` reads the response body with `body.string()` into `str` and passes it to `ConfigCallback.onSuccess(String str)`. The anonymous callback in `TemplateConfigManager` then sends `str` to `processVersionConfig` or `processConfigUpdate`. Those methods parse it with `JsonUtils.parseObject` or `JsonUtils.parse`, and `processConfigUpdate` also writes it to `gp_templates.json` or `gp_ugc_templates.json` under `configDir`. `loadAssetVersionConfig` reads the bundled version file into `str`. `saveVersionConfig` serializes `versionConfig` into `str`. `getMusicConfigs` reads the UGC templates file into `str`. In every one of these cases the value is JSON text, and `str` hides that.

Nothing is broken. The problem is that the name carries no meaning. In `processConfigUpdate` the same value is parsed and then persisted to disk, and a reader benefits from knowing it is the serialized payload and not something derived from it. So I rename every one of these to `json`. It is short, it matches the `JsonUtils` calls next to it, and it describes the content rather than the type. I considered names tied to the source, such as `responseBody` or `fileContent`. I prefer a single consistent name, because the same value moves from downloader to callback to processor, and one name makes that path easy to follow.

The rename crosses a file boundary, because `ConfigCallback.onSuccess` is declared in `ConfigDownloader`. Java does not require parameter names to match between an interface and its implementation. Still, I want the declaration, the call site in the downloader, and the override in `TemplateConfigManager` to agree, so I change all three together. `ConfigCallback` may have other implementors elsewhere in the project. I still need to search for them, because they keep compiling either way but would keep the old name. The version-file path goes through `processVersionConfig`, so that parameter changes with it.

No edge cases should move. In the downloader, a response with a null body still calls neither callback, and an `IOException` still reports `ResponseParseError`. In `processConfigUpdate`, an empty or unparseable template list still returns before anything is written. The write to disk still gates the version bump and the `saveVersionConfig` call. `saveVersionConfig` still skips writing when `JsonUtils.toJson` returns null. `loadAssetVersionConfig` still falls back to a fresh `PulselyVersionConfig` on exception. I must check that each renamed local does not shadow or collide with another `json` identifier in the same scope. The enclosing method of the anonymous callback is the one to look at closely, since the callback captures `name` and `version` from it.

The renames are all local or parameter-level, so nothing outside these two files depends on the names. The only exception is reflection, which is unlikely for method parameters. No serialized field names change, so the JSON on disk and from the server is read and written exactly as before. The `versionConfig` field, `musicConfigs`, and the file names all stay as they are.

For testing, the aim is to confirm that behaviour is unchanged, not to cover anything new. I would want a test that feeds a template list through the success callback and checks it is parsed and written to `gp_templates.json` with the template version updated. I would also want one showing that an empty list leaves the file and version alone, and one showing that `saveVersionConfig` and `loadAssetVersionConfig` still round-trip `PulselyVersionConfig`. If those pass and the project compiles, the rename is done.